Several test classes each keep their own private way of opening the edit screen on an entry, and the copies have drifted apart: one waits for the main looper afterwards and one does not. Tests should open the edit screen one consistent way, as the app's list and history screens do.

Right now EditScreenTest has a private open(DdayData) that puts the entry into an Intent under the "dday" extra, builds EditActivity with Robolectric, calls setup(), then idles the looper. PayAndUpgradeTest has its own editScreen() that does the same thing without the idle step and always uses a fresh DdayData. Because the copies are not identical, the ad-visibility checks may run before posted work has settled, while the edit tests do wait. I'll put one openEdit(DdayData) in the shared Screens helper, next to idle(), and keep the idling so every caller waits the same way. Taking the data as a parameter covers both uses: PayAndUpgradeTest passes new DdayData().

Both private copies then go away, along with the Intent, Robolectric and EditActivity imports that only they needed. While I'm at it, StartApp's private text(View, int) duplicates Screens.text, so it can import that instead and drop its TextView import. The existing tests should keep passing unchanged: the saved-fields round trip, and the ad banner being visible before purchase and gone after.